Several callbacks and helpers across the app use vague parameter and local names such as `string`, `bool`, `st`, `s`, `r`, `mcs` and `so_f_d`. A reader cannot tell what these values hold. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In the password change fragment, the `passwordCallBacks` listener receives the user's stored password as a parameter called `string` and compares it with `confirmPass`. `passChangedCallBacks` takes a flag called `bool` that only says whether the server accepted the new password. Neither name tells a reader what it holds, so I'm renaming them to `storedPassword` and `isChanged`. Both are local to the method or parameter, so nothing else in this file needs to follow. The comparison, `setLoginUserNewPassword`, and the ordering where `setSecureUserData(pass)` runs before the fields are cleared all stay exactly as they are.

The same cleanup goes across the other fragments and activity. That covers `forceLogoutFun`'s `s`/`r`/`reSet`, the QR listener's business fields, the gender setter, the code status, and the so-far amount. The doc comment for `forceLogoutFun` needs to match its new names. Java overriding ignores parameter names, so the interface declarations need no change. Since behaviour shouldn't change, the existing password-change and logout flows should still pass. A test would pin that a mismatched confirm clears the field and a successful change saves `pass`.